The @Provides methods in the text style list module have names that don't match what they return: textStyleAdapter builds a TextStylePresenter, textStyleAdapterV2 builds a TextStrokeAdapter, and textStyleProgress builds a TextStyleAdapterV2. That mismatch makes the dependency graph hard to read and easy to wire wrongly. Each provider, and the code that calls it, should be named after the type it returns.

In the module in TextStyleListBuilder, the three provider names are shifted against their types. Each generated factory calls the module method by its current name. TextStyleAdapterFactory's get() delegates to provideTextStyleAdapter, which calls instance.textStyleAdapter() and wraps the result in Preconditions.checkNotNull. The fix is to rename the module methods to textStylePresenter, textStrokeAdapter and textStyleAdapterV2. If I rename only the module, the factories no longer compile. So in this factory the static method becomes provideTextStylePresenter, the call becomes instance.textStylePresenter(), and the javadoc says "presenter" instead of "adapter". The same pattern applies to TextStyleProgressFactory and TextStyleAdapterV2Factory.

I'm leaving the factory class names alone and renaming only the methods and docs. Renaming the classes would change every create() call site, which is more churn than this fix needs. The checkNotNull message and behaviour stay the same. Any other caller of the old static provide* names probably still needs a look. A test should check that each factory's get() returns an instance of the right type.